Many private reader methods in the Maya importer take a BoundedReader parameter called sameReader and, as their first statement, copy it into a local variable called reader that is then used for everything else. The extra alias does nothing and makes each method look as though it might switch to a different reader partway through. Remove this redundancy so each method simply works with the reader it receives. Parsing behaviour must stay exactly the same, and the importer must read the same sections, arrays, matrices and mesh data from binary Maya files as before.

In this importer, a long run of private parsing helpers all share one shape. processSection, readSection, readSections, readVectorArray, readMatrix, readStringArray, readColorArray, readIntArray, readNameArray, the static skipNodeInfo and readMeshData each declare a BoundedReader parameter named sameReader. Each then opens with a local copy of it named reader, and never touches sameReader again. All real work happens through reader: reading the int64 header through reader.source, reading C strings and skipping a byte, calling reader.getStartOffset() to size arrays, and looping in readSections while getStartOffset() stays above zero.

Because the local is assigned once and never reassigned before use, it is a plain alias. It carries no meaning of its own, yet the pattern hints that the method might later point reader somewhere else, for example at a sub-reader for a nested chunk. A reader then has to check each body to confirm that never happens. The name sameReader is also odd and unclear. It reads like a workaround rather than an intent.

The simplest fix is to name the parameter reader and delete the copy. Every later use already says reader, so the bodies compile unchanged. Two other options exist. One is to mark the locals final, which keeps the noise. The other is to rename every use to sameReader, which spreads the awkward name further. Renaming the parameter is the smallest edit with the clearest result.

I do need to check each method for any later reassignment of reader, which a parameter rename would quietly absorb. In readMeshData, there is a MayaBinaryReader baseReader = reader, so that alias is deliberate and stays as it is. If any body assigned to reader after the copy, the rename would change the parameter instead of a local. That would still be harmless in Java, since parameters are passed by value, but the bodies I looked at only read from it. skipNodeInfo is static, and the rename is just as local there. The call sites are unaffected, for example readSections calling this.readSection(reader, reader.offsetSize), because only parameter names change and Java call sites never depend on them.

Nothing else in the project should need to change. These methods are private, so signatures as seen by callers are identical. I'll rebuild to confirm there is no shadowing conflict, such as a field named reader that a body meant to reference. If such a field existed, the local was already shadowing it, so the rename changes nothing.

For testing, behaviour must be byte-for-byte the same. The existing import tests over binary Maya files are the right guard. A fixture with vector arrays, a matrix, string and name arrays, color and int arrays and mesh data should produce the same setAttr values and node structure before and after. Any test that checks section walking in readSections stopping at a zero start offset should still pass without modification.